Two problems with manual backups. First, when a backup is started without a target file, which happens with the reminder on exit, nothing useful gets written; the failure is only logged as a warning. That backup should go to the backup directory set in the settings and respect the number of backups to keep there. Second, after a backup to a chosen file, the program can no longer use its database until it is restarted.

Right now the backup method always starts its own worker. The worker closes Hibernate so the Derby files are unlocked, collects the database directory and settings, and zips them to destFile through DateiFunktionen.zipTo. When destFile is null, as in the exit reminder, opening the output stream probably fails. The catch block logs that as a warning, and the dialog just closes. The worker also never reopens the database after closing it, so a backup taken during a session leaves the rest of that session without a database.

For the null case I hand the ProgressDialog and parent to the runnable that writes into the configured backup directory and applies the configured number of parallel backups, instead of giving this worker a second code path. I start that thread, show the dialog and return. For the normal path I record HibernateUtil.isSetup() before closing and call setup again after zipping, with the embedded Derby driver and the SVP database under getDQ_VERZEICHNIS(). Doing it only when it was set up before keeps the startup case, with no open database, unchanged. A test should check that queries still succeed after a backup to a file. It should also check that a null target produces an archive in the configured directory.